The view binding classes for several fragments, including the card-fee payment screen, do not build against the Butter Knife library. They call helpers on Utils under short names, c and a, that the library does not provide under those names. In some of the other binding classes, listener class names and a refresh-layout package name are wrong in the same way. I want every binding class to use the library's real helper names, so the project compiles and each screen's views and click handlers are wired as before. Field names, view ids and error texts should stay the same.

In the card-fee fragment binding, three fields (mTvCardFee, mIvAlipay, mIvWechat) and later mLayoutBottom are looked up with Utils.c(source, id, description, type). The cancel and confirm buttons are fetched with Utils.findRequiredView and then narrowed to TextView with Utils.a(view, id, description, type). findRequiredView is already the library's real name, and so is DebouncingOnClickListener for the click listeners here. So only c and a are wrong. Their names are unclear, but the argument shapes point to the library's find-required-view-as-type and cast-view helpers.

I am renaming c to findRequiredViewAsType and a to castView, keeping every argument exactly as it is. These are probably the names Butter Knife's internal Utils exposes. The ids, the "field '...'" description strings and the target types must not change, because findRequiredView and the cast helper put those strings into the exception they throw when a view is missing or has the wrong type. I could add small wrapper methods named c and a to a local class instead. That would hide the problem, add a shim next to the library, and leave these classes out of step with what the library expects. So a plain rename is the better fix.

The same fault runs through other binding classes, and they need the same treatment. PayCodeFragment, MemberInfoFragment, SmsManageFragment and GoodsDetailsFragment need the same two renames. SmsManageFragment and GoodsDetailsFragment also reference DebouncingClickListener, both in the import and in the anonymous subclass, and need DebouncingOnClickListener instead. GoodsDetailsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and that import probably has to move to com.scwang.smart.refresh.layout to match the refresh library version in the build. That move is worth checking against the dependency. MemberInfoFragment uses a raw integer id for mRadioGroup. I am leaving it as is, since only the method name is in scope. The remaining files need a search for any further uses of c, a or the old listener name.

The main check is that the project compiles. After that, a fragment test should inflate each layout, confirm that every bound field is non-null and has the expected type, and confirm that clicks on tv_cancel and tv_confirm reach onViewClicked. A layout that is missing an id should still fail with a message naming the field.